The app's event bus is reached through a method called getCacheManager(), which hides what it actually is. Every caller should use a clearly named bus accessor instead. Leftover unclear names should be tidied at the same time, such as the `lis` parameter in the folder chooser dialog.

Right now FolderChooseDialog.onBookmarksLoaded takes a parameter named `lis`. It builds a single-choice AlertDialog from the item titles and preselects the entry whose id matches folderId. On a pick it posts a FolderEvent with that item's id and title through BrowserApp.getInstance().getCacheManager(), then dismisses the dialog. That accessor hands back the app-wide event bus, the same one PositionPresenter and BaseActivity subscribe to through observable(). "Cache manager" suggests storage, not pub/sub, and that misleads anyone tracing where FolderEvent travels.

I'm renaming the accessor to getBus() rather than adding an alias. An alias would leave two names for one object. The rename has to reach every caller at once, or the build breaks: the AddBookMarkActivity and AddFolderActivity variants, PositionPresenter, the Java BaseActivity, and BookMarkFragmentTest. The BrowserApp definition still needs checking. I'm also renaming `lis` to `items`. Behaviour stays the same, so the existing bookmark fragment test that posts a BookMarkEvent should still pass, and a test of folder selection reaching onFolderSelected would pin the dialog path.